When a server call fails, the screens handled by PasswordPresenter and many other presenters and activities never run their end-of-call cleanup. That cleanup probably hides a loading indicator, so a failed request can leave it stuck. Cleanup should run once on success and once on failure.

Today the three ApiObserver subclasses in PasswordPresenter, like many others, put their cleanup in onComplete: a getView() null check, then probably hiding the loading view. RxJava calls onComplete only after a successful stream and never after onError. ApiObserver's final onError(Throwable) only forwards a message to onError(String), so on failure nothing runs the cleanup. I could have onError(Throwable) call onComplete, but that breaks the Observer contract, and any subclass that treats onComplete as success-only would go wrong.

Instead ApiObserver gets an overridable hook that it calls after the forwarded onError(String), and that its default onComplete calls on success. Every subclass then moves its cleanup from onComplete into that hook, here and in the many other observers. If a subclass still overrides onComplete without calling super, it loses the success call, and the class doc says so. A test should check the hook fires exactly once after onError(String) on failure and exactly once on success, never twice.